The check-in passenger model is missing data the check-in service returns and expects: date of birth, travel document number, type and expiry, and whether the passenger is chosen for check-in. Citizenship and issuing country can be set but not read, and contact infos can be read but not replaced. This means check-in screens cannot show or prefill a passenger's document details. It also means they cannot send edited details back. The model should carry these fields both ways so online check-in can collect and submit complete passenger and document information.

Today Passenger has Gson-mapped fields for citizenship, issuing country, optional extras, passenger contact infos and others. It only partly exposes them. citizenship and issuingCountry have setters but no getters, and passengerContactInfos has a getter but no setter. Nothing maps dateOfBirth, documentNumber, documentType, expiryDate or isSelectedForCheckIn, so Gson silently drops those keys and we can't send them back either. The surrounding check-in work needs this. CheckInFlight gains legs, PassengerContactInfo gains setters and a passengerId, and EmergencyContactDetail gets fields. So the check-in flow is probably building or editing passengers on the client and posting them.

I'll add each field with @SerializedName matching the JSON keys. This fits the existing style better than a separate document object or a custom deserializer. documentType becomes an int, and the dates stay String, since other models keep dates as strings and parsing belongs in the UI layer. isSelectedForCheckIn is a primitive boolean, so a missing key reads as false. That is acceptable for "not selected". A missing documentType, though, reads as 0, which may clash with a real enum value, and that needs checking against the service. I'll give isSelectedForCheckIn only a setter for now, keeping its accessor surface minimal. I'll add getters for citizenship and issuingCountry and a setter for the contact infos list so callers can replace it.

A test should round-trip a sample passenger through Gson. It should confirm each new key lands in the right field and is written back under the same name. It should also cover the defaults when the keys are absent. Callers that build passengers for submission still need a look to make sure they populate these fields.